The config updaters in the launcher implement a callback interface and call set helpers whose names say nothing, such as X2.c_2 with a method c, and L2.A_2.S and R. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function and collection APIs under their usual names, and behave the same as now.

CategoryConfigUpdater takes a LauncherConfig and, in mode 0, toggles the app's package in markedCategories. If the package is already there, it calls L2.A_2.R to build a set without it. If not, it calls L2.A_2.S to build a set with it. Either way it builds a new set, so the old config is left untouched. The class implements X2.c_2 through a single method c. These names hide what the code does. The sibling updaters (LauncherConfigUpdater, ConfigUpdater, CategoryAssignmentUpdater) move to the standard Function1 and SetsKt in the same step, so this class should match them. That keeps callers able to pass any of them as one function type.

I make the class implement Function1 and rename c to invoke. I replace R with SetsKt.minus and S with SetsKt.plus, since in this code they are the remove and add halves of the toggle. Both return new sets, so the "old config stays untouched" comment still holds. The copy bitmask and the other modes stay as they are. Every caller that invokes c on these objects has to change to invoke, and that still needs a look across the project. A test should toggle a package on and off in mode 0. It should check that the original config's markedCategories is unchanged and that the result holds the expected members.